The scrolling info message on the home screen (tv_scroll_info) never scrolls. A long message gets cut off and stays still, so students can't read all of it. The message should scroll like a marquee whenever it is wider than its view. A test should show that this happens for a student who has finished every chapter.

MocaHomeFragment finds tv_scroll_info and fills it, but nothing ever selects the view. A TextView set to marquee ellipsizing only starts its marquee when it is selected or focused. The layout probably already asks for marquee, but that still needs a look. So the text stays truncated. The cleanest fix is to call setSelected(true) right after the view is looked up. Taking focus would also start the marquee, but it would compete with the buttons on the same screen. Selection has no effect on input.

The test is the harder part. The marquee only starts when the text is wider than the view, and measuring the text needs real graphics. So I run homeSummaryOfAStudentWithAllChaptersDone with @GraphicsMode(NATIVE). After logging in I idle briefly so layout can finish. Then I use ReflectionHelpers to read the private mMarquee field and call its isRunning method. The assertion has to handle mMarquee being null, since the field stays empty if the marquee never started. In HomeworkTest, I also pin the grid cell heights against the density-scaled 100dp value.